The web sections always ask the publisher's fixed address for their pages, so no build, environment or test can point them at another host. The base address of the web content pages should come from the app's configuration, and be settable there.

Today KymWebLinkExtender.webContentUrl builds every page address from a hardcoded base, followed by "/apphtml", "/htmlview", the page name, the locale and the width. Because the base is a literal, a test that stands up a local stub server cannot make Home's web section load from it, and neither can any differently configured build. AppConfiguration already has a WebContent group, so I am giving it a url field that defaults to the same publisher address. Existing behaviour stays the same unless something sets the field.

In webContentUrl I read the base from AppContainer.getInstance().appConfiguration.webContent.url and leave the path building alone. I read it when the URL is built, not when the extender is constructed. That way a test that sets the url in setUp sees it even if the extender already exists. The field has no trailing slash and the path starts with "/". A configured value ending in "/" would give a double slash, which is why the test trims it. A test should point webContent.url at the stub server and confirm that Home's web section loads its page from that server.